In the incognito browser screen, two fields have misleading names. The flag for "home view is covering an open page" is called showingTitle, and the "close the incognito tabs?" dialog is called searchHelper. Both should get names that match their roles, with unchanged behaviour, so the back and forward logic is easier to follow.

activity_incognito keeps a boolean, showingTitle. It is set true when BrowserBackClickListener runs out of history and switches to the home view. IncognitoToggleClickListener also sets it true when it finds back history or a hidden search panel. loadInput and ToolbarToggleClickListener clear it. While it is true, the toolbar toggle behaves as a forward step back to the page. Nothing about a title is involved. Likewise, searchHelper is the AlertDialog asking "Close the incognito tabs?", which the back listener shows when the home view is already showing. It does not help with search.

I prefer renaming over adding comments to the old names, because every reader of the listeners otherwise has to decode them. The flag becomes urlEditing and the dialog becomes closeTabsDialog. I also update the comments that mention the old names, and replace the stale "Check if title or url is showing" note. This is purely a rename, so any other file that reads these public fields needs the same update. The build should catch any I miss. A test should confirm that back and forward toggling across the home page modes behaves exactly as before.